When loading the user's info fails on the logged-in movies screen, the list stays blank with no adapter and no empty state. Also, a result that arrives after the fragment's view is gone can crash. The failure should show the list's empty view, and late results should be ignored.

Right now MoviesInfoSubscriber.onError does nothing, so on a failed user-info request the recycler view never gets an adapter or an empty view. The screen stays blank instead of showing emptyView. onNext touches fragment.binding.recyclerView right away. If the subscription delivers after the fragment's view is destroyed, binding may be null, or the view may be gone, and that is probably a crash. So I'll guard both callbacks with a check that binding and getView() are non-null and return early otherwise. In onError I'll attach the adapter and call setEmptyView with binding.emptyView so the empty state appears.

I'm keeping this in the subscriber rather than disposing the subscription in the fragment. That matches the sibling observers for MoviesListFragment and FavouriteMoviesFragment, which get the same guard and error handling. A test should cover two things. An error with a live view shows the empty view. A callback after view destruction does nothing and does not throw.